Two problems on the topic edit screen. First, when pasted text breaks both the character limit and the line limit of the description at once, the two checks step on each other. The user can get two toasts, and the final text may not respect both limits. Second, submitting uploads images from the picker's selection list rather than the images the screen actually holds. What gets uploaded can then differ from what the user sees. The description should end up within both limits with one clear message, and submit should upload exactly the displayed images.

The description watcher's afterTextChanged first checks mTopicDes.getLineCount() against MAX_LINES. If there are too many lines, it rebuilds a shorter string, calls setText and moves the caret. Then, with no return in between, it checks editable.length() against MAX_LENGTH and may call setText a second time with a substring of editable. The setText in the line branch re-enters this same watcher, and the nested call already enforces both limits. When control comes back to the outer call, the editable it holds is probably the pre-trim content. The length branch then truncates that stale text to MAX_LENGTH, undoing the line trim and triggering another round of callbacks and toasts.

I am putting the length check first and returning right after its setText. The re-entrant call then sees text that is at most MAX_LENGTH long and handles any line overflow itself. The outer call never touches editable after changing the text. The line branch is now the last statement, so nothing runs after its setText either. I considered a guard flag around setText, but the watcher already relies on re-entry converging, as its comment notes. An early return keeps that model and stays simple. Edge cases: text exactly at MAX_LENGTH is not trimmed, because the check is strictly greater. A paste that exceeds both limits should produce the length toast first and then, from the nested call, the line toast if lines still overflow.

For uploading, uploadSelectImages and uploadSelectImage index into selectList with indexTemp. That list is probably the raw picker result, while imageList is what the screen manages and shows. If the user removes or adds images, selectList no longer matches. I am switching the empty check, the get and both bounds checks to imageList. I am dropping the null test on the assumption that imageList is always initialized, which I still need to confirm in ChoiceImgActivity. The doc comment on indexTemp needs the same rename. The skip of state-2 items stays as it is, so a retry still only uploads the unfinished images.

Tests should cover these cases. Pasting text over both limits leaves text at most MAX_LENGTH long with no more than MAX_LINES lines and the caret at the end. Submitting after removing an image uploads only the remaining images. Submitting with no images goes straight to submitApply.